Serializing an object whose list field is a primitive array, such as an int[] annotated with @XmlList, fails today. The value cannot be treated as an object array. Primitive arrays should be written item by item, just like object arrays and collections, so such fields serialize correctly.

In XmlSerializer, the code that turns a list-typed field value into items first checks arrayValue.getClass().isArray(). If that is true, it casts the value to Object[]. That cast only works for arrays of reference types. For an int[] or any other primitive array, the JVM throws a ClassCastException, so serializing a field like an int[] counts never gets to write any items. The Collection branch is not affected.

I'll keep the isArray check and change only how the elements are pulled out. Using java.lang.reflect.Array.getLength and Array.get over an index range, then collecting into an Object[], covers primitive arrays by boxing each element, and it still covers object arrays. Writing a separate branch for each primitive type would be clumsy. IntStream needs API level 24 on Android, which probably still needs checking against the project's minimum SDK.

A test should serialize an object with an int[] list field holding two values and check that numbered item elements like count1 show up in the output.